The Google sign-in helper calls the Google Sign-In library through short, unclear names such as `GoogleSignInOptions.p`, `gso.a(...)`, `gso.b()`, `googleClient.i()`, `googleClient.k()`, `e.a()` and `account.q()`. These probably do not match the library's published API, so the code likely fails to build against the library, and a reader cannot tell what each call does. Google login should configure the default sign-in with an ID token and email, start and sign out properly, report failure codes, and hand the ID token on. This should be readable and correct for whoever maintains it.

`LoginHelper` builds a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.p`. It then calls `a` with the server client id, calls `b()`, and calls `a()` again to get the options before passing them to `GoogleSignIn.getClient`. Later it gets the sign-in intent from `googleClient.i()`, signs out with `googleClient.k()`, logs and toasts `e.a()` from an `ApiException`, and builds `LoginData("GOOGLE", account.q())`. None of these names explain themselves. They probably won't resolve against the Play Services auth API. I need to map each one to its real counterpart from how it is used.

Most of the mapping follows from the call shape. `a` with a client-id string is `requestIdToken`. The no-argument `a()` that returns the options is `build()`. The constant passed to the builder should be `DEFAULT_SIGN_IN`. `b()` sits between them with no argument, so it is most likely `requestEmail()`. `i()` returns an `Intent`, so it is `getSignInIntent()`. `k()` returns a `Task<Void>` and is used to drop the earlier account, so it is `signOut()`. The code on `ApiException` is `getStatusCode()`. Because an ID token is requested for the server client id, `q()` on the account should be `getIdToken()`. I'm only renaming these calls and not redesigning the flow. Request code 567 stays. So does signing out without waiting before the sign-in intent starts. The null-account path in `toSocialLogin` still returns null.

The same unclear style shows up elsewhere and gets the same treatment. In `FacebookLogin` that covers `LoginManager`, `LoginResult` and `AccessToken`. In `TagChips` and `AuthorChips` it covers the `ChipsLayoutManager` builder, and in `RequestCallback` the `ErrorInfo` field. `MainActivity` acts as `LoginHelper.LoginListener`, so its wiring needs a look too. A test should check three things. First, that the project compiles against the real SDKs. Second, that `toSocialLogin` yields "GOOGLE" with the account's ID token, or null when there is no account. Third, that a failed `ApiException` reports its status code and still calls `onLogin` with null.